The login screen has drifted out of step with the login fragment and the captcha view it drives. Typed email and password need to be restored when the screen resumes or on back navigation. The captcha must load when requested and be torn down cleanly when the activity is destroyed.

Today LoginActivity calls `restoreInput` on LoginFragment in `onResume`-style setup and in `onBackPressed`. It calls `reset()` on `captchaView` in `showCaptcha` and `destroy()` on it in `onDestroy`. LoginFragment already exposes `setCredentials(account, password)` for filling the email and password fields. TeamInitFragment already calls `loadCaptcha()` on its captcha view to show it. So the activity is probably calling names that no longer line up with those types. I'll switch it to `setCredentials`, `loadCaptcha` and the captcha view's WebView teardown method, rather than adding shims back onto the fragment and view.

The activity's `email` and `password` fields can easily be null, for example before the user has typed anything. So I'm also making `setCredentials` take nullable `CharSequence?` parameters. `EditText.setText(null)` should simply clear the field, but that needs a check. The team-init binding renames are related and get updated alongside. A test should cover three things. The fragment's fields are refilled after resume and after backing out of a nested fragment. `showCaptcha` makes the captcha visible and loads it. `onDestroy` tears the captcha down without crashing when it was never shown.